The HACCP file-fetching test class also holds a test for the day-range date helpers in `Utils`, which has nothing to do with which files get fetched. That test should go, leaving the class to cover only file-fetching behaviour while related cleanup happens elsewhere.

`daysBetweenDatesIncludeBothEnds` checks three things. It builds a start of 27 February 2026 at 15:30, normalises it with `Utils.getStartOfDate`, and asks `Utils.getDaysBetweenDates` for the days up to 1 March 00:00. It expects three days, the last printed as "2026-03-01 00:00:00.000". It also expects `Utils.getEndOfDate` to give "2026-02-27 23:59:59.999". None of this touches the file names that the rest of `HaccpFilesTest` checks. The helpers are probably being reworked or dropped alongside the other edits, so keeping the test would pin a contract that no longer matters here.

I could move the test into its own `Utils` test class instead of deleting it. But if the helpers change, the test would have to be rewritten there anyway, so I delete it. The neighbouring test that checks `toFetch` stays as it is. After deleting, I need to look at the imports. `SimpleDateFormat`, `Date` and `List` may now be unused in this file, and should go unless other tests still use them.